The two string-to-number helpers in TrackJobUtils each store the result of the digit-pattern match in a one-off boolean and then test that boolean. This adds noise to simple code. The goal is to tidy both helpers for readability, with their behaviour left exactly as it is.

Both helpers compile the pattern "\\d*", build a Matcher for strInt, save matcher.matches() in a local named b, and then branch on b. On a match, one calls Integer.valueOf(strInt) and the other Long.valueOf(strInt). In either case the method returns the variable integer. The local is used exactly once, and its name says nothing. Testing matcher.matches() directly in the if condition reads better and means the same thing, since matches() is called once either way and has no other effect in this spot. I'm leaving the pattern, the valueOf calls and the return value alone.

The edge cases stay as they are. The nearby comment says a digit string too long for the type throws NumberFormatException. Also, "\\d*" matches an empty string, and valueOf then fails on it. Fixing either would be a separate change, so I won't touch them here. The existing tests should cover a digit string that converts, a non-digit string that leaves integer at its starting value, and both methods, and they should pass unchanged.